The string-path copyFile helper swallows an IOException, prints a stack trace and returns false. A failed copy then looks the same as a copy skipped because the target already exists. Callers should see a real copy failure as an exception so they can handle it properly.

Right now copyFile(String, String, boolean) builds the target File and returns false if overwrite is off and the target exists. Otherwise it calls copyFile(File, File) inside a try block. Any IOException is printed with printStackTrace and turned into false. That merges two different outcomes. "Kept the existing file" is a normal result. "The copy broke partway" is an error, and it only reaches the console. I'll drop the try/catch and declare throws IOException, so false keeps meaning only that the existing target was left alone.

The doc comment should say that failures throw. I expect every caller already catches the exception, but I still need to confirm each call site compiles and handles IOException sensibly rather than relying on false. A test should check three things: false with the target untouched when overwrite is off and the target exists, true after a successful copy, and an IOException when the source is missing.